The sign-in test helpers hand each finished screen's result to the screen below by calling it directly, which skips the real return path. Flows through the place picker and phone verification should instead go back the way a person's device does, so the tests exercise actual behaviour.

Today `locate` waits until the Places search is finishing. It then calls `returnResult(picker, search)` and settles, taps Select, and calls `returnResult(account, picker)` and settles again. The customer sign-in test does the same after phone verification, chaining `returnResult` from phone to option to mOrder. That helper probably feeds the result into the lower activity by hand, so the host never really finishes the top screen and resumes the one beneath. Lifecycle ordering and any result handling that depends on resumption go untested.

I'll replace each hand-off with `host.back()`, which should bring the lower screen back with its result the way the host normally does. I'm assuming it settles on its own, since the extra `settle` calls go. The doc comment should describe that. The sign-in test needs to wait with `settleUntil(host, phone::isFinishing)` before backing twice, because a plain settle may return before the phone screen finishes. The test should still end on `CustomerAccountFrag`, and the picker flow should leave the account form filled with the chosen place.